Parameter and local names in FormatSettings.setLevel, and in the matching CipherParams interface method, are single letters (s, n). They say nothing about what they hold. Give them meaningful names, with behaviour unchanged, so the level lookup is easier to read and maintain.

Today setLevel takes a string s, looks it up in FormatSettings.levelsByName to get an Integer n, and returns quietly if RuntimeFlags.skipChecks is set and the lookup found nothing. Otherwise a null result throws CryptoVaultException with CryptoMessages.unknownLevel(), and a found value is stored in this.level. The logic is fine. The names just hide the fact that the argument is a level name and the lookup result is a numeric level. I rename them to name and level, and I update the parameter name in CipherParams.setLevel to match. This belongs with the same naming cleanup in the stream task classes.

Calling the local level shadows the field, so the assignment has to stay this.level = level. The check order has to stay the same too: the skipChecks early return before the unknown-level throw. Nothing in the signature changes except a parameter name, so callers are unaffected. The existing tests should still pass: a known name sets getLevel(), an unknown name throws, and an unknown name under skipChecks returns without changing the level.